The swap-body element composables use inconsistent parameter and property names, such as itemModel versus model, itemState versus state, and onItemInfoClick versus onEvent. Callers and previews have to juggle both styles. The names should be aligned to one short, consistent convention across the swap-body views so call sites read uniformly.

In ElementListItem, the when over itemModel passes it as itemModel = to SwapBodyDamageChoice, SwapBodyDamageInputField and SwapBodyDamageCamera. SwapBodyQuickChoice already takes model, so the damage views are the odd ones out. The rename extends to BaseElementView, which moves to model, state and onEvent, and to the QuickChoiceItem arguments. If the damage composables' parameter becomes model, these named arguments must follow or compilation breaks. Switching to positional calls would avoid that, but named arguments are clearer next to isHighlighted and onEvent, so I update the names.

The local variable itemModel in ElementListItem can keep its name because only the parameter label changes. The isHighlighted and onEvent arguments stay as they are. Other call sites of the three damage composables probably need the same update, and I should search for them. No behaviour changes, so a successful build and the previews still rendering are the main check. Any UI test that calls these composables should use the new parameter names.